The approval-notice search screen misbehaves once it is used more than once. After the date picker is cancelled, tapping the date field never opens it again. A second search, a pull-to-refresh or a failed "查看更多" leaves paging out of step: a new search or refresh does not start over from page 1, a failed load skips a page, and after the last page the load-more footer stays hidden even after a refresh. Users lose rows or cannot filter by date. Repeated searching and paging should work reliably and be covered by a test.

The date field's touch listener counts touch events in `touch_flag` and opens the DatePickerDialog when the count reaches 2, which is normally the ACTION_UP of the first tap. The counter only goes back to 0 in `onDateSet`. If the user cancels the picker, the counter keeps climbing past 2, so the `touch_flag == 2` check never matches again. The smallest fix is to reset the counter to 0 at the moment the picker opens. That keeps the "open on the second event" behaviour and the reset in `onDateSet` unchanged. I prefer this to rewriting the listener as a click listener, which would change how the field reacts to touches.

Paging has the same kind of stale state. The search click builds its query with the current `page` field and never resets it, so a second search after some load-mores asks the server for a later page. `onRefresh` hard-codes `page=1` in its URL but leaves the field alone, so the next load-more carries on from wherever the old list stopped. `onLoadMore` raises `page` before the request, so a load that fails still leaves the counter moved on and that page is skipped. My plan has three parts. The search click sets `page = 1` before building the URL. The refresh success handler sets `page = 1` once page 1 is on screen. The load-more catch sets `param = --page`, so the next load-more asks for the same page again. I keep `param` in step because loadFinish compares against it. I still need to check that an offline failure actually reaches that catch rather than some separate error path inside `U.get`.

The footer needs the same care. Once the last page has loaded, the footer goes away, probably through `setPullLoadEnable(false)` somewhere in the finish logic. Nothing turns it back on after a fresh search or a refresh. Both success handlers should call `dragListView.setPullLoadEnable(true)` after setting the new adapter.

The test builds 60 notices across all four states and opens the search screen. It taps the date field, cancels the picker, taps again, and expects a different dialog that is showing. For the touches I need a small `touch` helper that dispatches a down and an up and then idles the main looper. The test then searches by applicant, expects 20 rows, and scrolls in steps. At each step it checks that every visible row's `R.id.spgs_insId` tag matches its item's `insId`, so recycled rows of mixed states show their own item. The adapter probably needs a look if that check fails.

Next the test loads pages 2 and 3 and expects the footer to be GONE at 60 rows. It pulls to refresh, expects 20 rows with the footer visible again, then makes one load-more fail. The following load-more must bring back the same row 21 as before. A final search after the list is full must show row 1 again with the footer visible.